The file requester demo decides whether the dialog was confirmed by comparing against Swing's JOptionPane.OK_OPTION. That constant is not part of JReqTools' own result API. The demo should check the result using the library's own OK result value, the same way the other demos do, so readers learn the intended contract.

In request() the demo calls fileRequester.request(this) and returns early unless the result equals JOptionPane.OK_OPTION. That works only as long as the requester's OK value happens to match Swing's numeric constant. It also teaches readers to depend on a Swing constant rather than on the requester's own API. The sibling demos are being moved to AbstractRequester.OK and AbstractRequester.CANCEL in place of literals like 0 and -1, so this file should compare against AbstractRequester.OK as well.

Behavior should stay the same: any non-OK result, such as a cancelled dialog, still returns without a message. Once the comparison changes, the JOptionPane import is unused and can go, and AbstractRequester needs importing. The Javadoc should say OK, not OK_OPTION. I should probably confirm that FileRequester.request actually returns AbstractRequester.OK on confirm, which is the contract a test should pin down.